The Firestore snapshot listeners for restaurant tables ignore the error argument. When a listen fails, the handler goes on to read a snapshot that is probably null and crashes with nothing useful logged. Failed listens should report the Firestore error message and skip processing.

In FS_RestroTableL, both snapshot listeners take an error argument and never check it. One is on a single RESTRO_TABLES document and calls snap.toObject. The other is on the appCompanyId / updateOn query and builds an ArrayList of RestroTable. When Firestore reports an error, the snapshot is probably null, so the callback dies on a NullPointerException inside the listener thread. The real cause, such as a missing index or a permission problem, is lost.

The fix is a guard at the top of each lambda. It prints "Firestore Error: " plus the message to stderr and returns. I'm using the same guard in the other listener classes so they behave the same way. I'm not adding retry or re-subscribe logic here, because that would be a separate design decision. A test should feed the callback a non-null error with a null snapshot and check that nothing throws and no list is built. It should also check that a normal snapshot is still processed.